This fragment, and the files that change alongside it, refer to the Kotlin runtime through cryptic names such as j.Unit, j.y.c.Function1 and j.y.d.Intrinsics, and call null checks as Intrinsics.b and Intrinsics.c. Nobody can tell what these do without guessing, and they do not match the real Kotlin standard library the app should build against. The code should use the ordinary Kotlin runtime classes and their descriptive null-check methods. Behaviour stays exactly the same: the same arguments and results are checked, with the same name strings in the messages.

Right now the fragment imports Unit, Function0, Function1, Intrinsics and Lambda from packages called j and j.y.c/j.y.d. It then calls two one-letter null checks. Intrinsics.c is always applied to incoming parameters: inflater in onCreateView and view in onViewCreated. Intrinsics.b is applied to values the code has just obtained: the ViewPager from findCachedView in setCurrentPage and setupViewPager, getChildFragmentManager(), the result of FragmentSimulatorStartBinding.inflate, and binding.getRoot(). Each call passes a string naming the checked thing, such as "binding.root" or "FragmentSimulatorStartBinding.inflate(inflater)".

The need is readability and a correct dependency. These package and method names don't say what they are, so I can't be sure these calls link against the real kotlin-stdlib the project probably ships. The mapping is clear from how they are used. j.Unit is kotlin.Unit. j.y.c holds the function interfaces in kotlin.jvm.functions. j.y.d holds Intrinsics and Lambda in kotlin.jvm.internal. Because c only ever guards parameters and b only ever guards expression results, c becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. I keep every name string as it is, so any failure message still points at the same thing.

I could try to drop the checks entirely, or use plain Java Objects.requireNonNull instead. That would change which exception is thrown and what it says, and it would cut this file off from the convention in its neighbours. RouteSelectionController, NoConnectionModel and SimulatorStartPresenter get the same mapping in this sweep, so a one-to-one rename is the consistent choice. The control flow in setCurrentPage doesn't change: it only calls setCurrentItem when getCurrentItem() differs from pageIndex. The adapter setup on the child fragment manager, and wrapping the root in BottomNavContainer, don't change either.

This file also imports Function0, Function1 and Lambda, so it probably uses them further down, perhaps in a page-change lambda. Those spots still need a look. Any leftover Unit.a has to become Unit.INSTANCE, as in RouteSelectionController. A raw Lambda subclass may need its type argument, as NoConnectionModel's RetryCallback now extends Lambda<Unit>. Across the project, every other file that imports from j.*, from g.a.* (the RxJava types, now under io.reactivex) or uses androidx.lifecycle.p has to move at the same time. Otherwise some classes would compile against names that no longer resolve. The build file should depend on the standard Kotlin and RxJava artifacts directly.

A test should check that the fragment still inflates, returns the BottomNavContainer wrapper, and attaches a SimulatorStartPagerAdapter to the view pager after onViewCreated. Switching to a different page should move the pager, and asking for the page it is already on should leave it alone. A null-argument case, for example onCreateView called with a null inflater, should still fail fast with a message that names "inflater". That confirms the parameter check is still in place.